Thumbnail size placeholders, header names, query terms, counts, URL schemes and similar magic values are written as string and number literals in many places across the app. The same value is typed in several files, for example the "%{width}" tokens and "Client-Id". That invites drift, where one copy changes and another doesn't, and breaks image loading or requests quietly. These values should live in one shared place that the whole app uses.

In the image binding adapter, loadImage picks "{width}"/"{height}" for TYPE.STREAM and "%{width}"/"%{height}" for everything else. It passes them to loadRoundedTwitchImageWithPlaceholder. That extension keeps its own private TWITCH_WIDTH_PATTERN and TWITCH_HEIGHT_PATTERN with the same "%{...}" text. The token has to match the URL exactly, braces included, or the placeholder is never replaced. Two copies of the same literal is exactly where that goes wrong. I'm moving both token families into a shared Constants object, naming the stream and video variants separately. The adapter and the extension's default parameters will both read from it, and the private consts go away.

The same goes for the other scattered literals: the "Client-Id" header in the auth interceptor and TokenAuthenticator, the "slots" query, the "us"/"ca" checks, the retry count, the video/stream counts and "day" period, the datastore name, and the http/https prefixes. The values must stay byte-identical so behaviour doesn't change. A test should check that a stream URL with "{width}" and a video URL with "%{width}" both come out with real dimensions.